This is a small readability cleanup in the reward video activity. The local variable that holds the cached video's file path is named `key`, which misleads readers into thinking it is a cache key and not a filesystem path. The image download call also builds a throwaway null `HashMap` for its parameters. Behavior must not change.

In the playback setup, the activity builds the path from `BnFileUtils.getSDCardPath("jaltano/Ad/reward")`, then "/video/", then the MD5 of `adId`. It calls that string `key` and passes it to `Uri.parse` for `bnVideoView`. The comment above it already says this is the local file path, so I'll rename the variable to `videoPath` so the name agrees with the comment. The rename is purely local, and nothing else in the method reads the variable except `Uri.parse`.

In the image download, `paramMap` is declared as a `HashMap<String, String>`, set to null, and handed to `httpRequest.httpget`. I'll pass `null` directly. Once that goes, the `java.util.HashMap` import is probably unused. I'll drop it and confirm the file still compiles. I should check whether `httpget` is overloaded. If it is, a bare null could become ambiguous and need a cast. Otherwise the argument is the same null, so the request and the callbacks behave exactly as before. No new test is needed. Existing playback and image-download behavior should simply stay unchanged.